The cart view model reaches into its payment helper for several things the payment host interface doesn't declare. These are the payment-method-change event, the payment-in-progress signal, cart refresh handling, and a way to register the cart screen that payment outcomes go back to. The action event type is also non-nullable, while the view model stores it as nullable. The host contract should cover everything the cart screen needs, so either helper implementation can be used behind it.

Today ZomatoPayV2PaymentHost declares startPayment, getActionEvents returning SingleLiveEvent<ActionItemData>, a status-map stream and setExtraParams. ZomatoPayV3CartViewModelImpl holds its secondary action event as SingleLiveEvent<ActionItemData?>? and is moving to paymentHelper.paymentMethodChangeLD and getActionEvents(). The helpers ZomatoPayV3CartPaymentHelper and ZomatoPayV2DefaultPaymentHelper are gaining a private PaymentHelperCommunicator host and a paymentInProgressEvent. So the interface has to declare these members. That lets the view model use the host type rather than a concrete helper.

I'll make getActionEvents return SingleLiveEvent<ActionItemData?> to match the consumer. I'll add setHost(PaymentHelperCommunicator), a paymentMethodChangeLD property typed SingleLiveEvent<Void?>, getPaymentInProgressLD(), onCartRefresh(), isCloseIntentFlowForPayment() and shouldShowProcessingPayment(). Declaring paymentMethodChangeLD as a val fits the view model's property access. Every implementer must now override all of these, and other implementers probably need a look. A test should register a host via setHost and check that payment outcomes reach it. It should also check that a null action item is delivered without crashing.